The HMC scope set handler finds an HMC's partition scope sets (the AIX, Linux and VIOS ones) in two separate places: when it starts discovery and when it deletes the HMC. Each place has its own hand-written loop and its own copy of the name rule, so the two can drift apart, and a fix to one can easily miss the other. I want a single place that defines which scope sets count as an HMC's partitions. Both paths must keep returning exactly the same scope sets, in the same order, as they do now. The VMware handler's companion lookup needs the same cleanup.

Today the handler works out an HMC's partitions twice. In the discovery path it takes the HMC scope set's name and fetches every scope set with api.getScopeSets(false). It keeps each one whose name equals the HMC name with SCOPESET_NAME_HMC_TOKEN swapped for the AIX, Linux or VIOS token, and appends it to hmcList after the HMC scope set. The delete path does the same thing with differently named variables: it builds strAixName, strLinuxName and strViosName up front, then loops over the same call to fill hmcScopeSetList. The rule is identical in both. Only the wording and layout differ, and the comments explaining the rule are repeated too.

The fix I want is one private static method that takes the ModelApiHelper and the HMC name and returns the matching partition scope sets. It builds the three candidate names once, filters the result of getScopeSets(false) down to the sets whose name is in that small list, and collects them into a List. Each call site then needs just an addAll after it has added the HMC scope set itself. I prefer this to a helper that returns the full list with the HMC included. The two callers build their lists a little differently, one into hmcList and one into a fresh ArrayList, and keeping "HMC first, then partitions" visible at each call site makes the ordering contract obvious. I will move the explanation of the naming rule, with the "lab1_HMCCrt_" example, into the method's doc comment, and drop the duplicated inline comments.

The behaviour has to stay the same. Matching stays exact equality on the whole name, not a prefix or contains check. A stream filter over the list keeps the original iteration order, so partitions show up in the same order as before. If two scope sets ever carried the same matching name, both are still included, just as with the loop. There is an odd case where the HMC name lacks the token. Then all three candidates equal the HMC name, and the HMC scope set itself would match and be added a second time. The old loops behave the same way, so this refactor neither fixes nor worsens it. I note it but leave it alone here.

The method declares ModelApiException, which is presumably what getScopeSets throws. In the discovery path the call already sits inside a try that catches Exception and reports failure, so nothing changes there. In the delete path the old loop called getScopeSets directly, so the surrounding method probably already handles or declares that exception. I still need to check that it compiles unchanged. The old code also suppressed unchecked warnings on getScopeSets, which suggests it returns a raw List. I need to look at its signature so the stream's element type resolves to ScopeSet and the call to set.getName() compiles. A cast or typed local may be needed.

This needs java.util.Arrays for the name list. Collectors is already imported. The VMware handler has the same duplication for its Linux and Windows companions in its discovery and delete paths, so I will give it a matching helper with the same shape. That keeps the two handlers consistent.

A test should pin down the following. With a scope set list holding the HMC, its AIX, Linux and VIOS partitions, and some near misses, the helper returns exactly the three partitions in list order. The near misses are names that share a prefix or belong to another HMC. Both the discovery path and the delete path should still put the HMC scope set first, followed by those partitions. The delete path should still remove credentials for all of them. A failure from getScopeSets during discovery should still start no job and report failure.